The 3D graph screen picks its mode (function, spherical, implicit) by comparing an integer against bare literals 0, 1 and 2. Readers must rely on comments to know which number means which mode, and those comments can drift from the code. The mode checks should read by name, so that the button highlighting and the implicit-equation defaults are clear and stay consistent wherever the mode is tested.

In the setup class, the global layout callback marks the active mode's button by checking activity.mode against 0, 1 and 2. For each match it sets the dialog_pressed background and makes the button unclickable. Any other value marks no button. A comment explains the number-to-mode mapping. The activity has the same problem: it checks mode==2 with a comment noting that 2 means IMPLICIT. The numbers only make sense through these comments, and nothing ties them to the values the activity actually assigns to mode. I want named mode values declared once on Main3DGraphActivity (FUNCTION, SPHERICAL, IMPLICIT) and used in both places. Then the comments can drop the mapping and keep only the behaviour they describe.

Named int constants fit better than an enum. They leave the field type and anything that stores or compares it unchanged, so the rest of the activity needs no rework. The constants must keep the existing values 0, 1 and 2. The mode may be persisted or passed around elsewhere, and I should confirm every other place that assigns or tests mode gets the names too. The case of an out-of-range value still highlights nothing. A test should check that each of the three modes presses and disables exactly its own button. It should also check that implicit mode still loads impequation3da and impequation3db with the "=" defaults.